The view binding classes look up their child views through R.ViewIds. The project's resource class exposes view IDs under R.id, so these bindings don't compile. The project needs to build again, with each binding finding its views by the standard ID references.

In ContentConversationGroupInfoBinding.bind, each required child is looked up in order inside the missingId block. That covers the recycler view, settings and space. Before each lookup, the id local is set from R.ViewIds, and if findChildViewById returns null the code breaks out so the error can name that ID. The R.ViewIds references are probably the cause of the build failure, since view IDs live in the R.id nested class. The fix is to point each assignment at R.id with the same field names, for example conversation_group_info_recycler_view, settings and space. Nothing else changes. The lookup order stays the same, settings still gets bound through ContentConversationGroupInfoItemSettingsBinding before space is looked up, and missing-ID reporting works as before.

The same substitution has to be made in every other binding that uses R.ViewIds. That includes the topic, account, notifications and gallery bindings. A few use camelCase names like recyclerView, and those must match the layout spelling exactly. A project-wide search should confirm that no R.ViewIds reference remains. A test should check that the project compiles and that binding a layout with one child removed throws with that child's resource name.